The Hafalan3 screen no longer builds against the current ContentCipher helper or the ads library. It still calls a decryption method and field names the helper no longer offers, and it uses an unclear ad-size constant. The Hafalan4, Hafalan5 and Kosakata screens have the same problem. The screen should compile again and behave as before: the interstitial and banner ads load with their usual unit IDs, the banner shows at standard size, and the phrase list appears normally.

Right now Hafalan3Activity calls ContentCipher's decrypt with the fields encryptedInterstitialId, encryptedBannerId, encryptedPackageName and packageNameKey. These feed the interstitial in loadBannerAd, the banner AdView, and the package-name comparison that decides whether listView gets its adapter. The banner also uses AdSize.a, an unclear name that doesn't match the ads library's public API. The helper now exposes a text-decryption method with its keys under new names, so I'm pointing each call site at those names. I'm doing this at the call sites instead of putting old-name aliases back into ContentCipher, which would leave two APIs to keep in sync. The same edits go into Hafalan4, Hafalan5, Kosakata04 and Kosakata05. Other screens probably need a look too.

The package comparison needs extra care. Its second argument changes from packageNameKey to trailingText, and I need to confirm that against ContentCipher's signature rather than assume it. The surrounding try/catch still hides any failure, so an exception would quietly leave the list empty instead of crashing. I'm switching the ad size to AdSize.BANNER. Hafalan4 also uses unclear InterstitialAd and AdListener method names, so Hafalan3's ad-closing path probably needs checking for the same thing.

A test should confirm three things in the app's normal build: the phrase list populates, the AdView gets the BANNER size, and both ad unit IDs resolve without throwing.